On the login screen, a network error where the host can't be resolved leaves the loading dialog spinning forever. A login response that fails the success check also gives no feedback. The dialog should always close, and a failed login should tell the user to try again.

In LoginActivity, three request subscribers have onError handlers that branch on UnknownHostException. The other branch closes mDialog through DialogThridUtils.closeDialog, and in two of the three it also calls finish(). The UnknownHostException branch is empty. So when there is no network or DNS fails, the progress dialog is never dismissed and the user is stuck. Separately, one success handler checks the result but has no else path. When that check fails, the dialog stays open and nothing is shown.

My fix is to close mDialog in each UnknownHostException branch without calling finish(), so the user stays on the login screen and can retry. I'll add an else to the result check that closes the dialog and shows a short toast, "登录失败，请重试". I'm not merging the two onError branches, because the other branch's finish() is probably deliberate. A test should cover both paths: with host resolution failing, the dialog is dismissed and the activity stays open; with a failing login response, the dialog closes and the toast appears.